The Apptics feedback screen and its image annotation screen ignore the theme the app sets for the SDK's screens. They decide whether to apply a theme, and which one, by reading a value that has nothing to do with theming, so they end up with the wrong look or an invalid theme id. When the app sets a theme for the Apptics screens, both screens should use it, and they should keep the manifest theme when none is set. The app's own styling needs to carry through the whole feedback flow from Settings, including annotation.

In onCreate, both IZAFeedbackActivity and IZAImageAnnotationActivity read AppticsModule.crashCount. If it is non-zero, they pass it to setTheme before super.onCreate. The comment in the feedback activity already says the value is meant to be a theme resource id, and that zero keeps the manifest theme. The bug is simply that the wrong field is being read. With no crashes recorded, the screens silently keep the manifest theme and never apply the theme the app set. Once a crash is counted, a small integer is handed to setTheme as if it were a resource id.

The fix is to read AppticsModule.themeResId in both places and keep the existing guard: non-zero means setTheme before super.onCreate, zero means leave the manifest theme alone. I keep that shape because it is already correct. Theme attributes have to be in place before views inflate, and zero is the natural "unset" value. Both activities need the change. Fixing only the feedback screen would let the annotation screen drift back to the manifest theme mid-flow. I should probably also check how the app sets themeResId and whether any other SDK screen reads crashCount this way.

For the test I'll add a case to the existing annotation test class, which drives feedback from Settings through DashboardJobs. Through the shadow, it checks that the feedback activity's theme resource id equals the app's AppTheme_Apptics style. It then attaches a gallery picture, clicks its row, and builds IZAImageAnnotationActivity from the started intent. Finally it checks that the annotation screen's theme is also AppTheme_Apptics. Because the test runs the real flow, a regression in either activity fails it.